On the schedule detail map, the driving route shows its markers the wrong way round. The line's first stop carries the end icon and its last stop carries the start icon. Riders read the direction of the line from these markers, so they need to appear at the correct ends.

MyDrivingRouteOverlay overrides getStartBitmapDescriptor and getEndBitmapDescriptor so the route uses the app's own drawables instead of the base overlay's default icons. Right now the start override returns R.drawable.end_icon and the end override returns R.drawable.start_icon, so the two icons are swapped. The fix is to make each override return the drawable that matches its name. I could swap the drawables themselves instead, but that would only hide the mix-up and could confuse any other code that uses those resources. Correcting the two return values keeps the code honest.

A test should open the schedule detail and let the map draw, then read the route's markers. It should check that the marker at the first stop has start_icon and the one at the last stop has end_icon. It should compare each marker's latitude against the first and last stop coordinates. I still need to look at how the overlays get ordered on the map, so the test picks out the right markers.